StoreUserProfile is internal to the SDK module, so callers outside it cannot reuse it to cache a user profile and refresh the access token cookie. It also no longer matches the reworked UserRepository API. It should be public and keep working against the updated repository.

StoreUserProfile is a SyncUseCase that takes a profile from the request and uses it twice. It writes the profile into UserRepository, then passes it to SaveTokenToCookie so the cookie carries the current token. The class is internal, so nothing outside the module can construct it. It also calls userRepository.setProfile, and UserRepository probably now exposes profile as a property rather than through a setter. LoadUserProfile is being reworked the same way: it becomes public and switches to the renamed parameters and properties (accessToken, lastUsedToken, e and code on UseCase.Error).

I'll drop the internal modifier and assign userRepository.profile directly. The repository is still written before the cookie, because the comment states that order. The constructor dependencies stay internal-facing types, so I need to check that UserRepository and SaveTokenToCookie are visible enough for a public constructor to compile. A test should confirm that executing the use case leaves the repository's profile set to the request's profile and invokes SaveTokenToCookie with that same profile.